Across the map screen's WebView and dialog code, the log tag is fetched through an opaque call to the activity's generic dispatcher, which takes throwaway random integers and magic constants and returns an untyped Object that must be cast. The blank-URL check also goes through a project helper rather than the standard library. This is hard to read and easy to break. The goal is to read the tag directly and plainly, with behaviour unchanged: same log messages, same URL handling, and the same error dialog.

Today both onReceivedError overloads in MapWebViewClient build the log tag the same way. They pull a seed and three more values from IntSource.nextInt(), then pass those, an empty argument array and the constants -431511971 and 431511973 to MapWebViewActivity.dispatch, and cast the result to String. Nothing in that call is meaningful at the call site. The tag is a fixed value of the activity, so I want to read MapWebViewActivity.TAG directly. That leaves the IntSource import unused, so it goes. Logger caching through Log2.logger, the message format and the order of the super call in the deprecated overload all stay as they are.

In shouldOverrideUrlLoading, the blank check currently calls app.StringUtils.isBlank. I'll switch it to kotlin's StringsKt.isBlank. A null URL still skips the branch and stays null, and a blank URL still becomes Uri.parse(""). The thing to confirm is that StringsKt.isBlank treats whitespace-only strings the way the old helper did. If the two disagree on some whitespace, a URL made of it would be parsed as given instead of emptied.

The same dispatcher pattern shows up in ErrorConfirmListener, which also moves to MapWebViewActivity.TAG, and in GeolocationChromeClient. There the dispatch call with the activity and origin probably just stores the origin, so it becomes a named setter on the activity, called before setGeolocationCallback as before. The activity needs TAG readable from these classes, and the setter must exist. Tests should check that both error callbacks log under the activity's tag, that a blank URL reaches handleExternalUri as an empty Uri, that a null URL passes null, and that the geolocation origin is recorded before the callback.